The events agenda code still imports OrderEventViewObject, ShipmentEventViewObject, EventOrderView and EventShipmentView. Those types now live under other names: ProductEventViewObject, SimpleEventViewObject, EventCardView and StatusCardView. The events package should build against the new types while keeping its current behaviour.

This file is in app.agenda.events and works with RecyclerView and EventsView. It refers to the old view-object and view names throughout. The view objects come from app.viewobjects and the views from br.com.qualanix.agenda.ui.views. The underlying types are now ProductEventViewObject, SimpleEventViewObject, EventCardView and StatusCardView. The sibling order and shipment files in this package face the same break, and one of them documents that its constructor only accepts an EventShipmentView so the cast in bind always holds.

I could rename every reference in the bodies, but that would touch many lines and the KDoc that cites the old names. Instead I plan to keep the old names as local aliases through import-as, in this file and the siblings, so each file's bodies and comments stay as they are. The cost is that the local names no longer match the real class names. That is worth flagging as a possible later cleanup.

I still need to check that the new types keep the members this code uses. I also need to confirm that a StatusCardView is what the shipment path actually receives, so the cast assumption still holds. A test should bind each event kind and verify that the expected view type is produced.